The two-argument constructor of OrderedResourcePatternResolver names its comparator parameter with a misspelling, "comparartor". That misspelled name shows up in IDE hints and generated documentation. It should be spelled correctly so the public API reads cleanly, with no change in behavior.

The constructor takes a ResourcePatternResolver delegate and a Comparator<Resource>. It throws a NullPointerException if either one is null, then assigns both to fields. The comparator parameter is spelled "comparartor". The field is already called comparator, and the null-check message already says "The comparator must not be null." So the parameter name is the only thing that disagrees, and it is clearly a typo. Renaming it also turns the assignment into the ordinary this.comparator = comparator form.

In Java, parameter names are not part of the method signature, so callers that pass arguments by position need no change. Any code that looks parameter names up by reflection would probably see the new name, but that seems unlikely to matter here. I still need to check whether the class Javadoc or the one-argument constructor's documentation refers to the misspelled name. No new test is needed; the existing null-check behavior and its messages stay the same.